Navigation calls across the activities pick their destination with bare integers: 5 for the social web page, 4 for the start menu, and 8 with a mode of 1 or 2 for the work and places finder. A reader cannot tell where a tile or button leads without looking up what each number means, and a mistyped number goes unnoticed. The destinations should be readable at every call site.

In LawCenter, the FAQ, diaspora-congress and news tiles each call NavigationUtils.goTo with the literal 5, a URL from getRestManager().getSocialUrl under keys like "pravo_quest", "pravo_congress" and "pravo_news", and the activity. The same literal shows up in StartMenuActivity, ConfirmActivity, WorkPlaceActivity and the registration button in AutorizationActivity. Elsewhere, 4 means the start menu, and 8 with a second argument of 1 or 2 opens the finder in work or places mode. Nothing in these calls says what the numbers stand for. Comments have had to spell it out, such as "screen 4" or "the second goTo argument (1 or 2)".

My plan is to give NavigationUtils named constants (SOCIAL, START_MENU, FINDER) and put the finder modes on FinderHostActivity as WORK and PLACES. The values stay the same, so dispatch inside goTo probably needs no change, though I still need to check it. Switching to an enum would be stricter, but it would change goTo's signature at every caller. Named int constants keep behavior identical. I also need to update comments that refer to the raw numbers, and search any remaining files for leftover literals. A test could assert that the constants equal the old values, so routing stays fixed.